The home screen's view binding does not line up with the Butter Knife helper methods that the other screens' bindings call. Its lookups go through one-letter methods on Utils whose meaning is unclear and which probably do not resolve, so the app cannot get from the splash screen to the home screen. The home screen, and the photo screens that use the same pattern, should bind their drawer, navigation, search and select-mode header views the way the rest of the project does. The app should then start and reach a working home screen.

The HomeActivity binding constructor looks up its fields through Utils.a and Utils.b. These fields are dlMainLayout, nvMainNavigation, includeSearchHeader, includeSelectModeHeader, tvCheckCount, tvCheckAll and etSearchInput, plus the ivSelectPageBack click target. Utils.a is called in two forms: one with a class argument, used to fetch a typed view, and one without, used to fetch a plain View for click wiring. Utils.b takes an already found view and casts it to TextView. What those letters stand for is unclear. Other bindings already call Utils.findRequiredView, for example in PhotoCutDealActivity and PhotoDetailActivity. So the helper that really exists probably uses the descriptive Butter Knife names, and the short names probably do not resolve at all.

The fix is to map each call onto the Butter Knife helper it stands for. The typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The cast becomes castView. The id and "field '…'" / "method 'bindClickView'" description strings stay as they are, so any error message still names the right field. I will not add overloads named a and b to Utils. That would keep two vocabularies in use, and every other binding would keep its unclear calls. Matching the names the other bindings already use keeps the whole project on one helper surface.

The click wiring does not change. tvCheckAll is still found with findRequiredView, cast to TextView, and kept in checkAllView. ivSelectPageBack still goes into selectPageBackView. Both keep their DebouncingOnClickListener, which calls target.bindClickView, so a double tap on select-all still cannot toggle it twice. PhotoCutDealActivity and PhotoDetailActivity still have leftover Utils.a calls for photo_view and tv_tips. They need the same rename to findRequiredViewAsType. I still need to search the other bindings for any remaining Utils.a or Utils.b calls, and check that the Utils class defines all three methods with these signatures.

A Robolectric run should start SplashActivity, grant the permission prompt, and follow each activity it starts. It should show that HomeActivity is actually created and bound, with its views found, and not failing at the binding step. On the home screen it should print the visible texts, such as the check-count and select-all labels where they are visible. The project compiling with no Utils.a or Utils.b left is the first thing to check.